Several classes, including the playback presenter, are full of casts that do nothing: a value is cast to the type it already has. Examples are the presenter's activity cast to MvpPlayBackActivity, the left-view getter's result cast to ViewGroup, weak-reference and map lookups cast to their element type, and an int cast to int before boxing. These casts clutter the code, trigger redundant-cast warnings, and make it harder to see which casts are real. I want them gone, with no change in behaviour. Casts that are needed, such as those on proxyResult.result, must stay.

In the playback presenter, showFundSupervisionDialog, showExitDialog and the backup-lecture dialog path all check that the activity is not null and not finishing. They do this through ((MvpPlayBackActivity) this.activity).isFinishing(). The anonymous layout getters return (ViewGroup) mLayoutGetter.getLeftView(), and one of them returns ((MvpPlayBackActivity) activity).mCurFragment.getLeftView(). The class extends LiveBasePresenter with MvpPlayBackActivity as its type argument, so the activity field is probably already typed as MvpPlayBackActivity. That makes these casts no-ops, and it needs confirming in the base presenter. The same holds for getLeftView: the cast only drops out cleanly if both getLeftView methods already declare ViewGroup as their return type. If either returns View, the cast is load-bearing, and I have to check before touching it.

I am not suppressing the warnings or changing the base types. The compiler already knows these types, so deleting the cast is the smallest edit and removes the noise. The casts on proxyResult.result must stay, because that field is a plain Object and the cast is the only thing that gives it a type. The same reasoning covers the other classes. A WeakReference<Activity>.get() needs no Activity cast. Entries of a Map<String, AbsAppContainer> need no AbsAppContainer cast. The int value passed to the proxy's Object array autoboxes the same with or without the (int) cast. In ActivityLifecycleObserver, the (Activity) on patch.result is kept and only the cast on the reference's get() goes.

Behaviour must not move at all. The null check on activity still runs before isFinishing, and the short-circuit order of the conditions stays the same. The getters still read mCurFragment at call time rather than caching a fragment. A redundant cast can never throw, so removing one changes no runtime path. The only real risk is a declared type that is looser than I assume. The compiler will catch that as a type error, not as a silent change. Other classes in the project follow the same pattern and get the same treatment.

For verification, the main bar is a clean compile with the redundant-cast warnings gone from these sites. Beyond that, existing behaviour should be pinned down. The exit, fund-supervision and backup-lecture dialogs should still not show when the activity is null or finishing. The layout getters should return the same view objects as before. Container result forwarding and release should still reach every registered container. A quick run through playback entry and exit would confirm nothing regressed.